The venue list grouping no longer compiles after the venue-name and venue-region comparators became generic classes. Without an explicit type the compiler cannot work out what they are. CWH venues and region groups should still sort exactly as before.

`ReadOnlyVenueList` builds its grouped view by sorting CWH venues with `VenueNameAscComparator(0)`. It orders the distinct `VenueRegion` values with `VenueRegionComparator(localVenue)` and sorts each region's venues with `VenueNameAscComparator(1)`. The comparators now carry a type parameter. The related `RegionComparator<T>` implements a raw `Comparator`, so T appears nowhere the compiler can tie to `sortedWith`'s expected `Comparator<in Venue>`. Inference then fails at every constructor call here.

The fix I prefer is to give the type argument at each call site: `Venue` for the name comparator and `VenueRegion` for the region comparator. Widening the classes' supertypes would touch more code, and this change should stay at the call sites.

Nothing in this file changes the sort logic. The `region!!` lookup and the `apiName` match stay as they are. The region comparator now reads the current venue through `getVenueLiveData().getValue()`. When no venue is set it compares against null, so that path still needs a check.

Tests should pin down three things: CWH ordering, region order with the local region first, and ascending names within each region.